Successful third-party login marks the coin handler through a field the rest of the code no longer treats as the login marker. The service's name lookup also goes through a helper that is being renamed project-wide. Successful login must still mark the handler, and getName must keep returning the same service name.

Today markLoggedIn runs only when success is true and CoinRepository's handler is non-null. It sets the handler's loginFlag to 1, calls recordDuration and triggers SdkManager.fetchUserInfo. I am moving that marker write to alipayStatus, probably because that is the handler field other code now consults after login. I keep the null guard, the value 1, and the recordDuration and fetchUserInfo calls exactly as they are. Whether anything still reads loginFlag needs a look, so that reader is not left stale.

getName currently delegates to ConfigUtils.getName(this). The sibling services (SdkInfoProvider, ConfigLoader, AppUrlProvider, VideoCacheHelper, JsonRequestSender) are all switching their helpers to describeClass. Following the same rename here is cleaner than keeping a local alias, and it avoids a static getName that reads like a call back into the interface method itself. Tests should pin three things: markLoggedIn(true) with a handler present sets alipayStatus to 1, a false result or a null handler changes nothing, and getName returns the same string as before.